Tapping the top corner of a text sticker that is not the selected one still deletes it, even though its delete control is hidden at that moment. Only the current sticker's visible delete corner should remove a sticker. Otherwise users lose text they never meant to touch.

The existing sticker test already checks that an ACTION_DOWN on the current sticker's cancelRect removes it and clears textStickers. The container's touch handling probably checks every sticker's cancelRect, not only the selected one's. That makes an invisible corner on a background sticker act as a delete button. I plan to gate the delete hit-test on the sticker being the current one. I prefer that to hiding or zeroing cancelRect for inactive stickers, because the rect is probably still needed for drawing and layout once the sticker becomes current again. A touch on a hidden corner should fall through to normal handling rather than being swallowed.

The test adds "One", drags it 100 down so its rects do not overlap the next sticker, and then adds "Two", which becomes current. It sends a DOWN and an UP on One's cancelRect centre. It then asserts that One keeps its text and that the container still has two children.